The track selection dialog in the player does not compile. Its imports and code refer to the track-type enum nested inside TvTrackListItem through a `$`-style name, which Java source cannot resolve. Its two ButterKnife `@BindView` fields, the content container and the right-hand frame, also carry no view id, so they cannot be bound. The same missing-id problem appears across many views, presenters and fragments in the UI module. The goal is for the dialog to build and for its fields to bind to the right views again, so the audio and subtitle picker works.

The fragment builds its list from the audio and subtitle tracks passed in its arguments. It adds an audio header only when there are at least two audio tracks. It adds a subtitle header, the subtitle options and a "SCREEN_SUBTITLE_OFF" entry when there is at least one subtitle. The headers and the off entry name their track type directly, and `getTrackType` returns AUDIO for `TvTrackInfo.TYPE_AUDIO` and SUBTITLE for every other type. All of these places name the type as `TvTrackListItem$TrackType`, and the import uses that spelling too. In Java source a nested type has to be written with a dot, so neither the import nor any use resolves. This looks like the enum from the API settings model is being addressed by its binary name instead of its source name.

The cleanest fix is to import `TvTrackListItem.TrackType` and refer to plain `TrackType` everywhere: the header constructors, the `TvTrackItemWithIcon` off entry, and the return type and branches of `getTrackType`. I could instead write the qualified `TvTrackListItem.TrackType` at each site. The importing code already reads as short names, though, and the nested import keeps the lines short. Nothing in the mapping changes, so video and any unknown type still fall through to SUBTITLE.

The second problem is the bare `@BindView` annotations. ButterKnife needs a resource id to generate the binding. Without one, `contentContainer` and `rightFrame` are never tied to a view, and the annotation itself probably fails processing. I am binding them to `R.id.tv_track_content_container` and `R.id.player_tv_track_right_frame`. Those ids still need checking against the dialog's layout, because a wrong id only fails at runtime inside the generated ViewBinding. The `R` import from the ui package is already present here. Other classes in the module need the same fix: the PIN digit view, the EPG timeline, the player fragments, the stripe and collection presenters, the notification view, the error view and the action bar dialog. NotificationView also needs the `R` import added. The Kotlin view holder that reads `TvTrackItemWithIcon` moves to property access (`preferenceGroup`, `value`, `language`). That suggests the item classes are being treated as Kotlin-style properties, which I should confirm still lines up with the constructor arguments used here.

Edge cases depend on the ids matching the layouts. If the container id is missing from the inflated layout, the dialog crashes on open instead of failing to compile, which is a worse failure. The subtitle "off" logic should behave as before. The off entry is selected only when no option matched the selected id. Audio with fewer than two tracks still gets no section.

For tests, the most useful check is a compile of the module followed by opening the dialog with two audio tracks and one subtitle. The binding should succeed and the list should show an AUDIO header followed by its options, then a SUBTITLE header with its options and the off item. A unit check on `getTrackType` should pin AUDIO for the audio constant and SUBTITLE for the video and subtitle constants.